Cameras whose product belongs to the Jalvovel solution are never treated as such, because the family-mode device check always answers "no". As a result, firmware upgrades and the time-zone setup after binding are not routed through the Jalvovel plugin. These devices should be recognised from the product solution in the app config that the cloud serves.

Right now the app component factory builds FamilyModeApiImpl as a singleton with only getHttpServiceWrapper(), and isJalvovelDevice returns false for every pid. So every caller takes the non-Jalvovel path. On the upgrade page that means the device info page opens instead of the plugin taking the upgrade. After binding, the success page never sets the camera's zone. The product's solution is already in the app config, reachable via IAppConfigApi.getProductSolution. I'll inject that API into the constructor and compare the solution to "jalvovel", ignoring case. A null or unknown solution then simply reads as not Jalvovel. Hard-coding a pid list would go stale, so I'm not doing that.

Because this generated factory wires constructors by hand, it must pass getIAppConfigApi() alongside the http wrapper. The Hilt constructor alone doesn't cover it. The config loads at sign-in, so an early check may still see no solution; the upgrade test waits for getProductSolution to return non-null first. Tests should pin two things. The upgrade button hands off to the plugin and starts no activity. The success page writes the time zone in seconds to the camera.